When the server answers a request with an error that carries no message, such as a 404 from a wrong base URL, the screens do not report it usefully. They probably crash or show an empty toast. Every failed request should instead show a toast. The toast uses the error's message when one exists and the error's class name when it does not. The user always gets some sign of what went wrong, and a misconfigured server should never crash the app.

The Volley error listeners across the app probably toast `error.getMessage()` or something built from it. For a `ClientError` caused by a 404 that value is null. The result is likely a null-pointer crash or a toast with no text. The same pattern is repeated in many places: `NorlatraManager.callconnection`, the home, trainer and schedules fragments, the crop list that each `ActivityManager` loads, `SingleItem`, the OTP request and register buttons in `OtpActivity`, and `AdapterNotification.requestpackage`. I want one rule applied everywhere: show the message if there is one, otherwise show the error's name. `Throwable.toString()` nearly does this, because it returns the bare class name when the message is null, though it puts the class name before the message when there is one. Using it gives "com.android.volley.ClientError" without extra branching. I prefer that to a fixed generic string, which would hide which kind of failure happened. Each listener still needs a look to confirm its context is usable when it fires.

For the test, I point `secure_url` at a path under the test server that does not exist, so every call fails with a client error. Then I drive each of those screens, hosting the fragments through `ManagerTest.host`. After settling, I assert the total toast count, which should be one per request, including the crop load of each of the four hosts. I also assert that the latest toast reads "com.android.volley.ClientError". Together these pin down that no listener crashes or goes silent, and that message-less errors show their name.